The view binding classes for the gallery's layouts still use names that mirror layout file names, such as ItemFolderBinding or ActivityDashboardBinding, and live in a databinding package. The rest of the app is moving to a binding package with names that say what each screen or row is, and adapters like FolderAdapter, SearchItemAdapter and the PhotoViewer dialog are switching to those names. The layout-to-binding mapper has to build the same classes those callers cast to. Otherwise inflating any screen or list row fails at runtime. Tags and error behaviour should not change.

Today DataBinderMapperImpl switches on a layout id from 1 to 24. In each case it checks that the view's tag is exactly the expected string, such as "layout/activity_album_create_0", and then constructs the matching binding from the databinding package: ActivityAlbumCreateBinding, ItemFolderBinding, PhotoViewerBinding and so on. If the tag is anything else, it throws IllegalArgumentException with a message naming the layout and the tag it received. That contract is fine. The only thing out of step is which classes it instantiates.

The callers are moving over. FolderAdapter now inflates into FolderHeaderBinding and FolderItemBinding and casts to them. SearchItemAdapter casts to SearchItemBinding and SearchItemHeaderBinding. The PhotoViewer dialog imports PhotoViewerBinding2. If the mapper keeps returning the old types, DataBindingUtil.inflate hands back an object that fails those casts. So the mapper's imports and every constructor call need to point at the new binding package, one to one with the old classes.

I keep the switch structure, the tag literals and the exception messages exactly as they are. Layout resource names such as activity_dashboard and item_photo_viewer do not change, only the classes. Keeping the literal-first equals call also matters, because it tolerates a tag that is not a String and still falls through to the exception. I don't want to collapse the cases into a reflective lookup or a map. Explicit constructors keep each layout's class visible and checked at compile time.

The mapping has a few traps where names no longer line up with layouts, so I go case by case rather than by pattern. activity_dashboard now builds MainActivityBinding, while activity_main builds GalleryBinding, which is easy to cross. fragment_private_info becomes InfoBinding. fragment_reminder_question becomes QuestionFragmentBinding and fragment_set_password becomes PasswordFragmentBinding. The biggest hazard is PhotoViewerBinding. It used to belong to the photo_viewer layout, but now the name goes to activity_photo_viewer, and photo_viewer gets PhotoViewerBinding2. Any code that still imports PhotoViewerBinding expecting the dialog layout will compile against the wrong class. So every use of both names needs a look. The name PhotoViewerBinding2 is awkward, but the PhotoViewer dialog already depends on it, so I keep it.

Beyond the mapper, every activity, fragment and adapter that referenced the old binding classes has to follow. That probably includes the album, filter, settings, private room and password screens, and the media and photo pager adapters. The neighbouring changes also move SearchItem and Folder from pojo to model and rename several util classes. Those are separate, but they have to land together for the project to build. Layout XML that declares a custom binding class name probably needs checking too, so the declared names match what the mapper constructs.

A test should inflate each of the 24 layouts through DataBindingUtil and assert the exact class of the returned binding. It should pay particular attention to activity_main versus activity_dashboard, and activity_photo_viewer versus photo_viewer. A second check should pass a view with a wrong tag and confirm that IllegalArgumentException is still thrown with the same "The tag for … is invalid. Received: …" text. Running the adapters' createBinding for both view types would confirm the casts hold.